The payment control activity no longer builds against the rest of the SDK. It still calls the old names for the download permission flow, the product and order queries, the installed-app check and the billing connection, and it imports the order cache utility from a package that no longer holds it. The close-dialog listener also expects a host type on the activity that does not exist. The activity should compile again and keep its behaviour: request storage permission before a download, query products and orders, check that the wallet app is installed, and start billing. That behaviour should not change.

XQBControlActivity is out of step with the classes around it. requestDownload builds a DownloadAction and passes it to requestPermission with BaseActivity.PERMISSIONS. The product lookup calls configLoader.api.queryProductId and the order lookup calls queryOrder. The installed-app check calls OrderCacheUtil.checkPackage through an import from app.lib.core.common.base.util.device. When billing starts, the activity assigns billingManager.purchaseHost and falls back to billingManager.startServiceConnection. The names these calls now have to match are requestPermissions, storagePermissions, getProductId, initPayment, the OrderCacheUtil in app.common.util with isAppInstalled, and the manager's host field and connect method. I should confirm the BillingManager and PaymentApi side before I rely on those names.

The permission callback for a download is now PayResultListener. It implements BaseActivity.PermissionCallback, dismisses the progress dialog and hands the grant result to configLoader.downloadFile. So requestDownload should construct PayResultListener with the activity and the url, keep request code 1, and pass the storage permission set. OpenUrlListener's click now goes through requestDownload instead of an openUrl helper, so this static method is the single entry point and has to stay public and static.

The purchase host is the part that needs more than a rename. Today it is an empty anonymous BillingManager.PurchaseHost. CloseActivityListener wants to be handed a host it can reach the activity through, and it is being typed to XQBControlActivity.BillingHost. An anonymous class cannot be named in that signature. So I will add a public static nested class, BillingHost, that implements PurchaseHost and keeps a final reference to the activity, and initialise purchaseHost with new BillingHost(this). I am choosing a static class with an explicit field over a non-static inner class because the listener only needs a typed handle. An explicit activity field keeps that handle visible rather than leaning on an implicit outer reference. Building the host from `this` in a field initializer is fine because it only stores the reference.

Edge cases. OrderCacheUtil.isAppInstalled catches NameNotFoundException and NullPointerException. A null package name from the response therefore reads as "not installed", which matches the old path of not registering the receiver. The billing branch still checks billingClient.isReady(). It runs the SkuQueryRunnable at once when the client is ready and otherwise passes it to connect. The host has to be assigned before either path, because the query may call back into it, and the order of those statements stays the same.

Other parts move with this. CloseActivityListener takes the new BillingHost type. PayResultListener now calls dismissProgressDialog and configLoader.downloadFile. LoginWebViewActivity switches to the same OrderCacheUtil import. PurchaseVerifyCallback in the billing package reads the receipt reply through OrderCacheUtil.b. Anything else that still names XQBControlActivity.Callback, checkPackage or the old api methods probably needs a look too.

A test should pin down a few things. requestDownload asks for the storage permissions with request code 1 and routes the result to PayResultListener. isAppInstalled returns false for an unknown or null package. Before the SKU query runs, BillingManager.host is the activity's BillingHost and that host's activity field is the activity itself. The product and order requests go to getProductId and initPayment with the same map keys as before, such as packageName, os, language, tokenParams and DeviceID.